The helper that moves a locked puzzle piece to the bottom of its parent's drawing order is named as if it brings the view to the front. That is the opposite of what it does. Readers misread where locked pieces end up when they fall behind loose groups. The name should describe the actual behavior.

In GamePlayActivity, the private helper bringViewToFront takes the view's parent as a nullable ViewGroup and, if there is one, removes the view from it. The comment at the call site, where a snapped piece gets its topMargin and layoutParams set, says the helper re-adds the piece at index 0, the bottom of the drawing order. That way locked pieces sit under groups that are still loose. The behavior is what we want. The name claims the reverse, and the comment has to explain the mismatch.

I'm renaming the function to sendViewToBack and updating the call and its comment to match. I'm not changing the body, because the ordering is already correct. I'm keeping the helper rather than inlining removeView and addView at index 0, since it keeps the null-parent check in one place. Because it's private, only callers inside this class need updating. I still need to search the class for any other call site. No test is needed beyond confirming locked pieces still render under loose groups.